When sending a batch of invitations, a network failure on any single invitation is only logged. The remaining invitations are still sent, and the caller's success callback still fires, so the user is told everything went out when some invitations were never sent. If any invitation fails to send, the caller should get the error callback instead. The other invitations should still be attempted.

The sending code turns the invitation list into an Observable, moves to Schedulers.io(), and calls api.sendInvitationSingle(invitation).execute() for each one in onNext. An IOException there is caught and passed to Timber.w, so it never reaches the Observable's error path. The stream then completes normally, and onCompleted posts successCallback to the main looper. The exception branch only fires for errors that escape onNext, not for these caught IO failures. I want to keep the current behaviour of skipping the failed invitation and continuing with the rest, so rethrowing from the catch is out: that would end the stream and abandon the remaining sends.

Instead I'll record the failure in a local, effectively-final mutable holder, a one-element boolean array. The catch sets it, and onCompleted picks errorCallback or successCallback based on it. Emission runs on a single io thread, and the completion handler posts a runnable that reads the flag, so there is no visible race. The flag is read inside the posted runnable, which is probably fine since nothing writes it after completion. I'll also update the comments to describe the new behaviour. A test should mock one invitation to throw an IOException and check three things: every other invitation is still sent, errorCallback runs exactly once, and successCallback never runs. A second test should check that an all-success run still reports success.